Several profile screens misbehave when things go wrong. On the final step of changing the bound phone number, a wrong or expired code still closes the screen, and a failed request shows nothing. After that screen is gone, its last page keeps listening on the event bus. When the pay password is verified, it is stored on the device in plain form, not hashed the way the user center returns it. Identity photo uploads that fail should report the server error and leave the user on the screen to resubmit. Pausing and resuming the pay-password screen must not break the SMS reset.

In ChangeBindFragment4 the confirm callback's onSuccess shows data.msg and always calls getActivity().finish(). A response carrying an error code, such as "验证码错误或已过期", therefore closes the activity as if the number had changed. onFailure is empty, so transport errors say nothing. I want to finish only when data.code is 200, and to toast the message in onFailure. The fragment registers with EventBus, and the unregister I need is tied to the view's lifecycle. I am adding an onDestroyView override that calls EventBus.getDefault().unregister(this). That way the last page stops hearing the bus once the screen is torn down, whatever onDestroy does. I still need to check how registration is paired, so that a later register or unregister does not throw on a second call.

In ChangePayPwdFragment1 the check compares encrypt against userInfo.pay_password, then saves psw, the raw input, under "pay_password". Every other source of that value is the user center's hashed form, so saving the hash keeps one form in storage. It also avoids writing the plain password to preferences. Anything that later reads "pay_password" needs a look, in case it expects the raw digits. The test should pin the stored value to the MD5 of the input plus the salt, since that is what Md5Utils.md5 produces for "654321PAY_PASSWORD_SALT".

The authentication photo upload and the pay-password screen's pause and resume are probably handled in files I still have to change. For the upload, a server failure should surface "服务器异常(500)" and leave the activity open, and a second submit should succeed and finish. The current submit path probably finishes, or stays silent, whatever the outcome. For the pay-password screen, one pause and resume before tapping txt_forget must not change the outcome: the toast still says "验证码已发送" and the pager moves to page 1. My guess is that something registered or started in a resume-like hook runs twice, and that needs tracing.

The tests should pin each of these. In the photos flow, trigger admin("fail?name=authentication"), expect the 500 toast with isFinishing false, then submit again for "提交成功，请等待审核". After verifying the pay password, compare the stored preference with the hash. In the SMS reset, pause and resume the last opened controller before tapping txt_forget. In change-bind, submit a wrong code first, expect the error toast and a live activity, then the right code. Afterwards, destroy the controller and assert the ChangeBindFragment4 instance is no longer registered on EventBus.